Several time-based checks recompute the same boundary or clock reading many times within one pass. In the charts week view, the Monday and next-Monday day starts are recomputed for every event filtered, which is wasteful and could let one pass disagree with itself. Each pass should work from one fixed set of boundaries, and the list of week events shown should stay the same.

In the charts view model, the filter that builds the week's event list for ChartsState calls Fmt.startOfDay(mon) up to three times and Fmt.startOfDay(mon.plusDays(7)) up to once for each event. It does this on every emission of the combined flows. `mon` is fixed for the block, so these values never change within it. Recomputing them per event is wasted work and hides the condition's shape. I'll compute monStart and nextMonStart once, next to where `recent` is already built before combine, and use them in the lambda. The chart's tap handler has the same kind of problem with repeated System.currentTimeMillis() calls, and so does the home screen's dayStart getter. Those get the same treatment, with one reading per pass.

The filter logic itself must not change. An event counts if it starts on or after monStart and before nextMonStart. A sleep also counts if it began before monStart and ends on or after monStart, and an unfinished sleep counts by its start. One edge case: the boundaries are now fixed when the week block runs rather than on each emission. If Fmt.startOfDay depends on the device time zone, a zone change mid-session probably wouldn't be picked up until the week is rebuilt, which matches how `recent` already behaves. A test should pin the edges: an event exactly at monStart is in and one exactly at nextMonStart is out. A sleep from Sunday night ending at or after monStart is kept. An open sleep started before monStart is dropped.